Settings rows whose title is missing render with a blank title, leaving only an icon and perhaps a summary. Users cannot tell what such a row opens. Each row should always show a short word naming its page (account, privacy, about, cache), so the menu is usable.

Right now `SettingsRows` draws the icon, then `Text(title)`, then the summary when there is one. Some menu entries reach it with an empty title because no file supplies their text, and the row simply shows nothing there. The only thing the row knows that identifies its destination is its `IconImage`. So I'll put a small mapping on `SettingIcons` next to the icon constants: ACCOUNT gives "账号", PRIVACY gives "隐私", ABOUT gives "关于". Every other icon gives "缓存", which is probably the one remaining row but is an assumption worth checking.

I fall back only when the title is empty (`ifEmpty`), so real titles pass through unchanged. I prefer this to changing every call site, because the gap is in the data, not in the callers. The fallback matches on icon equality (`when` compares with `equals`). That works because the constants are shared `@JvmField` instances, though a freshly built `IconImage` would match only if its `equals` says so.

This fits the wider move to label wordless rows, like the likes-list switch. Tests should pin two things: an empty title paired with each known icon yields its word, and a non-empty title is left untouched.